The login indicator carousel's image loading calls two methods with unclear single-letter names, Z and m, on the Glide request. Each page should use its diagram drawable as both the loading placeholder and the error fallback through Glide's public request API, so the code compiles against the standard library and reads clearly.

In the adapter's bind code, Glide.with(holder.itemView).load(data) is chained through .Z(...) and .m(...), and both receive the same drawable: diagram 1 when position is 0, diagram 2 otherwise. The comment above says this matches the two data items. The names Z and m are unclear and are probably not methods on the public RequestBuilder, so the intent is guesswork and the build likely depends on them. From how they are used, one probably sets the image shown while loading and the other sets the image shown on failure. I will use Glide's named placeholder and error methods and keep the same drawable expressions.

I am not adding a fallback call or changing the position mapping, so any position other than 0 still gets diagram 2. The Glide imports and dependency still need a look so that these methods resolve. A test should check that each page shows its diagram both while data is loading and when loading fails.